Ticket tag rules are parsed into a general-purpose header record whose field names have nothing to do with what they hold. The lottery type sits in a "flags" field, the start value in "url", the related post id in "color", and the range kind in "value". The confirm dialog and the ticket list read these misnamed fields, which makes the code hard to follow and easy to break. Both should read the same rule data under names that say what each piece is. What users see and what happens when they tap must not change.

Today the ticket list splits the stored rule text on ';' and parses each entry into a Section.Header through NumberFilter.parseRule. Each header is attached to its tag view, and tapping the tag opens ConfirmDialog with that header. The dialog picks the qxc or plw name from flags == 1. It shows label plus hint when hint is not blank, and subtitle on the second line. For labels containing "开奖号码" or "排除" it treats footer as "period,number". It then branches on value: "1" and "2" format a string with url, the name and footer, and colour url.length() characters from character 6. "4" hides cancel and shows a confirm button. On OK, value "2" starts ActComment with "rid" taken from color and "type" taken from flags.

None of those field names describe the data. A reader has to know that "url" is a start value and "color" is a post id. Anyone who reuses Header for real section headers risks colliding with this use. The problem is the naming, not the logic.

I could leave Header in place and just add comments explaining the odd mapping, since the code already documents some of it. That keeps the mismatch in every caller, though. A separate nested type with fields named number, category, remark, title, detail, startValue, rangeFlag and code matches the data and lets Header mean what it says. NumberFilter should therefore return the new type from a parse method named for it. The old parse method and Header's other uses still need a look to see whether anything else relies on them.

The mapping must stay strictly one-to-one so nothing visible shifts:
- flags becomes number, label becomes category, hint becomes remark.
- subtitle becomes title, footer becomes detail, url becomes startValue.
- value becomes rangeFlag, color becomes code.

The existing null handling must carry over unchanged. A null detail still reads as "" before splitting, a trailing comma still yields one item, and blank remarks still fall back to the bare category. The span offset of 6 still depends on both format strings placing the start value at that position, so the comment should now name startValue. In the adapter, the dot shows only when rangeFlag is non-blank and not "0", and the alternate layout is chosen on the same two keywords in category. Blank rule entries other than trailing ones still produce one tag each, in order.

Besides the dialog, TicketAdapter must change its cast, list type, loop type and parse call. NumberFilter needs the new parse method. ActComment reads "rid" and "type" as extras, so code and number must keep the same Java types that color and flags had. Otherwise the activity reads a default value silently. I need to check that before relying on it.

A test should parse representative rule strings and assert each renamed field. It should also check the dialog end to end:
- number 1 shows the qxc name, any other number shows plw.
- "A,35" becomes "A 第35期" for keyword labels.
- rangeFlag "1" and "2" colour exactly startValue's length from character 6.
- Only rangeFlag "2" launches ActComment, with code as "rid" and number as "type".
- Every OK click dismisses the dialog.